The Robolectric UI tests drive the app in ways no user could. They call performClick on views directly, so a button that is hidden, disabled or not on screen still "works" in the test. Some tests go further: the cart helper force-enables the add-to-cart button and ticks list rows by hand, the push setting is flipped with setChecked, and the Wi-Fi guide is turned by clicking the same button three times. These tests can pass while the real screen is broken. Every tap in the suite should go only through controls a user could actually see and press.

Across the test classes, most interactions are a bare performClick on whatever findViewById returns. In MoreTest that covers the guest login button, the More entry, the kitchen timer's start, plus, reset and alert-tone controls, the video page's webview and arrow, and the confirm buttons on popups. performClick does not care whether the view is visible, enabled or attached to a shown window. So these tests check the listeners and not the screen. A layout bug that hides the timer's start button, or leaves a confirm button disabled, would not fail anything.

The worst cases are in the shared helpers. RecipeTest.addAllToCart populates the ingredient ListView through the shadow, calls setItemChecked on every row, and then calls setEnabled(true) on Iv_addcart before clicking it. The test enables the very button whose enabled state it should be checking. ControlTest toggles the push checkbox with setChecked, which skips the click path a user takes. SetupTest clicks right_btn three times on the Wi-Fi guide dialog. Because the guide's first page has its own okButton, that loop was probably clicking a control the user could not see on that page.

I want one press helper on Start that every test goes through. It should refuse a view that is not shown or not enabled, and click it only when those checks pass. I could add isShown and isEnabled asserts before each performClick, but there are dozens of call sites across several files. Scattered asserts drift, and new tests would forget them. One entry point keeps the rule in a single place. Putting it on Start, next to Start.launchWithStandIns and Start.activityClass, also fits the style the tests already use. I still need to look at exactly what the helper should check, such as visibility up the parent chain and enabled state, and make sure it fails loudly rather than silently skipping the click.

Fixing the helpers means driving the real controls. addAllToCart should press Btn_selectAll and then Iv_addcart, and no longer needs the ListView parameter, so both call sites in anOvenRecipesIngredientsGoToTheCartAndCountInFrequency change. There is one edge here. The second add in that test reuses the same detail screen. If the select-all button still shows the clear_all label from the previous add, one press would clear the selection. So the helper presses once to reset when the label equals R.string.clear_all, then presses to select all. The push checkbox gets pressed instead of set, in both directions. The guide gets a small turnTheGuide helper in SetupTest: okButton on the first page, then right_btn twice. Every other call site that uses performClick must move too, including views found by traversal such as the zoom button, the "+" buttons and send in ControlTest. List-item taps that already go through RecipeTest.tap can stay as they are.

Because pressing now depends on visibility, the timer test can state something it never checked before. After the start press, timer_ani_img should be shown. I will assert that right before the SETALARM service check, so the start/pause/resume sequence is tied to what the screen displays.

The suite should pin down that every flow still completes when only user-reachable controls are used. That covers login as guest, the timer running, pausing, resuming and ringing, alert-tone selection, video paging, the error popup, cart adds counting frequency twice, push registration and refusal, and the oven send and cancel. If any of these now fail, the failure is real. It is either a control the app leaves hidden or disabled, or a test that was relying on a shortcut, and each one needs a look rather than a workaround.